The profile screen's code is harder to read than it should be. The `onCreate` parameter is named `b`. A fallback display name is held in `short1`. Some values are stored in temporaries that are used only once. Worse, the comment above the avatar upload says the image is scaled to 720 px width, and the argument is labelled as a target width. That may not be what the compressor actually does, so anyone changing avatar sizing could be misled. Please make the names say what they mean and make the avatar comment describe the real sizing rule, with no change in behaviour.

Today `ProfileActivity.onCreate` takes a `Bundle` called `b`. The About and Settings rows each build an `Intent` in a local variable that is used once and then started. The reactions loader keeps the shortened family name in `short1` and the reaction type in `rt`, and each of those is consumed on the very next line. None of this is wrong, but the names carry no meaning. The single-use locals add lines without making anything clearer.

The part that matters more is `uploadAvatarThenSave`. Its comment says the image is scaled to 720 px width, and the inline label on the 720 argument calls it `targetWidthPx`. Before I reword it, I want to check against `ImageCompressor.compressToJpegUnderBytes`. My expectation is that the parameter probably caps the longest side, which means a portrait photo ends up 720 px tall rather than 720 px wide. If so, the comment becomes "downsamples until the longest side is at most 720 px" and the label becomes `maxDim`. The other figures in that comment stand as written: quality starts at 85 and the byte limit is 2032 * 1024 = 2,080,768.

I am keeping this to renames and inlining rather than restructuring anything. The argument values stay exactly as they are, and so do the "Family" fallback, the `getOrDefault` lookup and the order in which rows are added. I inline `doc.getString("reactionType")` straight into `buildReactionRow`. That call is only evaluated once, so nothing is duplicated. The widget customisation screen has the same kind of naming slips and gets matching cleanup. There, stroke widths computed in pixels are misnamed `thickDp` and `thinDp`, a padding value is just `dp`, an intent is `iw`, and a parameter is reassigned before being copied. Since behaviour should not change, I do not need new tests. Existing tests should pass untouched, and a quick manual check of avatar upload and the About and Settings navigation is enough.